The acute-break fragment's ask-and-answer list is written against names nobody can read or match: the pull-to-refresh listener is a bare single-letter interface with methods `a` and `b`, and the list view is driven through calls like `g()` and `f()`. The delete-confirmation callback and the field for the result's answer list also use names that differ from sibling ask-answer screens. Each screen spells the same contract its own way, so it is hard to review and easy to break. I want this fragment to use the same descriptive names as the other ask-answer fragments, with pull, paging and delete behaving exactly as they do now.

Right now the fragment registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` method handles the pull from the start: it hides the keyboard, sets `pullType` to "down" and resets paging unless `loading` is set. Its `b` method handles the pull from the end and pages from the current item count. In the result handler, the branch that does not remove a single row calls `pullListView.g()`. The success path clears `loading`, hides the loading view, switches the mode to `Mode.BOTH` and calls `f()`. It then reads `model.data.items`, replacing the list on "down" and appending on "up". An empty "up" page shows `loading_no_more` and returns early. The delete dialog's callback overrides `onResult`.

The behaviour is fine. The problem is naming. The sibling fragments each spell these same contracts differently: the callback is `confirmDelete` in one and `onResult` in another, and the list field is `items` in one and `list` in another. So this file cannot be read or checked against the library and the shared classes. I will use the descriptive names throughout: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `setRefreshing()`, `onRefreshComplete()`, `onConfirm` on `DialogUtil.EmptyCallback`, and `askAnswers` on the result data. I will also update the comment above the listener so it stops talking about listeners "a" and "b". Adding local helpers or aliases over the unclear names would only hide the inconsistency, so I will rename directly.

This only works if every ask-answer fragment moves together. The same renames need to go into `CircleAskAnswerFragment`, `BreathHardIndexFragment` and the search fragment, including their `EventBus.getDefault().register`/`unregister` calls. I still need to confirm that `DialogUtil.EmptyCallback` actually declares `onConfirm` and that the model's data class exposes `askAnswers`. Otherwise this file stops compiling.

A test should pin down that nothing observable changes. A pull-down resets paging and replaces the list. A pull-up appends, and an empty page shows `loading_no_more` without the error message. A second pull while `loading` is set is ignored. The mode becomes `BOTH` after the first response. Confirming a delete calls `deleteAnswer` with `position - 1`.